The layout node field names describe the wrong things, which makes the layout code hard to read and easy to break. The field called offsetX holds the content width, offsetY holds the content x, clipX holds the content height, and minX/maxX/minY/maxY hold left, width, top and height. The fields called width and height are really amounts that a child adds to its parent's content height and y. I want the fields named for what they hold, across every layout class, with rendering left exactly as it is.

Today the layout node carries a box whose names do not match their use. Widget sets its layout x from offsetY, its clip height from clipX and its clip y from clipY, and it clips the content area with clipRect(offsetY, clipY, offsetX, clipX+1). DropDownElement and GameContext treat maxX as a width, and DropDownElement wraps against parent.offsetY + parent.offsetX, so offsetY is the inner x and offsetX the inner width. advance() adds the node's width to the parent's clipX and its height to the parent's clipY, so those two fields are really indents on the parent's inner height and inner y. advance() and retreat() also contain parent.maxX = parent.maxX and parent.maxY = parent.maxY, which do nothing.

I'll rename throughout: offsetX to innerWidth, offsetY to innerX, clipX to innerHeight, clipY to innerY, minX/minY to left/top, maxX/maxY to width/height, and the old width/height to indentHeight/indentY. The order of renaming matters because the new width reuses an old name. I rename the old width out of the way first, or a mechanical rename would merge two fields. I drop the self-assignments rather than rename them. The constructor keeps setting the same nine fields to Short.MIN_VALUE, so checks like GameContext's width == Short.MIN_VALUE and DropDownElement's -32768 fallback to 80 behave as before. The indent fields stay uninitialized in the constructor, as before.

Every subclass and caller has to follow, including comments that mention the old names, such as the scrollOffset note in Widget. Widget, DropDownElement and GameContext have been done, and other layout classes probably still need the same treatment. A test should confirm that rendering is unchanged, and that a paired advance() and retreat() return the parent's innerHeight and innerY to their starting values.